Several of the Bluetooth reflection helpers in BtUtils use local variable names that do not match what they hold. The cancel-pairing and cancel-bond helpers both call their method reference "createBondMethod". The bond helpers call a single method "methods". The debug printer calls the full list of public methods "hideMethod" and uses an unexplained "i2" counter. A reader who skims this code is misled about what is being invoked, and copy-paste mistakes are easy to miss. Please give these locals accurate names. Behaviour, signatures and log output should stay exactly as they are.

BtUtils wraps hidden BluetoothDevice APIs through reflection. createBond and removeBond look up a no-arg method by name with getMethod and invoke it on the device. Both store the result in a variable called "methods", even though getMethod returns one Method. cancelPairingUserInput and cancelBondProcess do the same lookup on a passed-in Class, but both name the result "createBondMethod". That name describes a bond lookup rather than what these helpers hold, and is simply wrong. printAllInform iterates clsShow.methods through "hideMethod" and clsShow.fields through a counter "i2", and logs each name.

The need here is readability, not a defect. Nothing behaves incorrectly today, but the names suggest the wrong call is made. In code that invokes undocumented APIs by string, a reviewer relies on the variable name to confirm intent. I will rename each local to describe its contents: "method" for the single lookups, and "cancelPairingUserInputMethod" and "cancelBondProcessMethod" for the cancel helpers. I could have introduced a shared private helper that takes a method name and invokes it. These four functions are nearly identical and invite that. But that changes structure and the exception surface, which is more than this cleanup calls for, so I am keeping the change to pure renames. In printAllInform I will use "allMethods" to match the existing "allFields", "j" for the second counter, and "fieldName" in place of "str".

Everything else stays the same: the method name strings passed to getMethod, the casts to Boolean, the @Throws annotations, the null check in removeBond, the log tags and message text, and the SecurityException catch. Since these are all function-local variables, no callers are affected and nothing outside the file needs to change. I should still check the rest of the file for other references to the renamed identifiers, though being locals they cannot leak.

A test would only confirm that behaviour is unchanged. For example, a mocked or fake device class exposing cancelBondProcess and cancelPairingUserInput should have the right method invoked and its boolean returned. removeBond(null) should still return false without reflection.